ByteConverter names its low-byte-first helpers with "SmallEndian", which is not a standard term and makes callers stop and wonder whether it means something other than little-endian. The helpers should use the usual "LittleEndian" naming so the firmware update and firmware version code reads clearly. Results must not change, and the big-endian helpers keep their names.

Today ByteConverter has bytesToShortSmallEndian in two overloads. One takes only the array and calls the other with offset 0. The two-argument form builds the value from bytes[offset+1] as the high byte and bytes[offset] as the low byte. shortToBytesSmallEndian writes the high byte into bytes[1]. That is plain little-endian, so the fix is a rename and not a change in behaviour. I'm renaming rather than adding LittleEndian aliases next to the old names, because two names for one thing would keep the confusion going. The one-argument overload has to delegate to the renamed two-argument one. While I'm here, the temporary shortVal local in both byte-to-short readers is pointless, so I'll return the expression directly.

Callers need updating: ToyTaskUpdateFirmware reads the image version and data size and writes the header fields and chunk indices, and ToyOpGattReadFirmwareVersion reads the reply. Other uses may exist, so I'll search the project for "SmallEndian". A test should pin {0x34, 0x12} reading as 0x1234, and check that a value written with shortToBytesLittleEndian reads back the same.